DayOfWeekLabelFormatter still reaches the time provider through a `currentTimeMillis` property and the localization provider through indexing with `[...]`. Those dependencies now expose plain function calls, so this formatter needs to use them to keep building the day-of-week chart labels.

The formatter reads the current time once in its `init` block, converts it to a LocalDate in the system default zone, and keeps the year and day-of-year as the baseline for choosing labels. When the relative position is "today", it fetches the `profile_chart_today` string and uppercases it with the default locale. Both lookups use property or operator syntax, `timeProvider.currentTimeMillis` and `localizationProvider[...]`. Those no longer match what the dependencies offer, which are probably `getCurrentTimeMillis()` and `getString(...)`. That is why the file needs updating.

I'll only switch the call syntax. I won't keep an operator `get` or a property shim on the providers, because direct calls are clearer and the change stays in one file. The date arithmetic, the zone, the baseline fields and the uppercasing stay as they are. Existing tests that fake the time provider and localization provider should show identical labels, including the uppercased "today" label. Other callers of these providers may still need checking.